Tapping the follow button on a row in the recommended groups list sometimes acts on the wrong group, or crashes with an index error. This happens after earlier removals, or when taps arrive while the list is still updating. The button should always act on the group the user actually tapped. A tap on a row that is mid-update should do nothing rather than touch the wrong item.

Right now the follow button's click listener in RecommendedAdapter reads items.get(position), where position is captured when the row is bound. It also calls items.remove(position) in both branches: the one with an fbId and the else branch that hands off to onGroupPressed. The comment assumes notifyDataSetChanged rebinds every row after a removal, so the captured index stays valid. That assumption is fragile. The else branch removes an item without notifying the adapter at all. A quick second tap can also land before the rebind happens. In either case the stale index points at a neighbour, or past the end of the list.

I'll read holder1.getAdapterPosition() at click time instead. I return early if it is NO_POSITION, which means the row is pending after a data change, or if it is at or beyond items.size(). That pos then feeds both the get and both removes, so the model and the removal always match. Switching to notifyItemRemoved would be a larger behaviour change, so I'm leaving notifyDataSetChanged as it is. A test should remove one row and then tap the next row, and check that the correct group is moved to followedItems. It should also check that a tap while the position is pending changes nothing.